When a message has no mqmd part, processing of an unknown part with at least two bytes, and not of type DNF_O_FT, can fail as soon as the first two bytes match a valid token. Such messages should go through without SNL detection and without crashing.

Right now, once the stream has at least two bytes and the message type is not DNF_O_FT, the first two bytes are turned into a peek-ahead string. If VALID_TOKEN contains that string, the code goes straight to mqmd.getMsgType(). Nothing checks mqmd for null first, and the comment even says so. A message without an mqmd part whose payload happens to start with a matching token therefore dereferences null inside the transformer.

The smallest fix is to require mqmd != null in the same condition as the token check. Detection relies on mqmd's message type, so without mqmd there is nothing to decide, and skipping detection is the honest result. I'll reword the comment to say that without mqmd no SNL detection is done. I still need to check whether anything deeper in that branch reads mqmd again; the outer guard covers it anyway. A test should feed a token-prefixed stream with a null mqmd and expect no exception. Existing cases with mqmd present should behave as they do today.